The upload helper's parameter names do not match what they carry. The int that uploadBodyShow and uploadContent pass down to the token request is called `subject`, though callers supply a duration, such as a recording's length. The boolean that uploadToServer forwards as the last argument to UserApi.getUploadToken is called `bustLocalCache`, which does not describe that argument. Anyone reading or calling these methods can easily pass the wrong value. The names should say what the values mean, and upload behaviour should stay exactly as it is.

Today the public entry points uploadBodyShow and uploadContent take an `int subject`. They do nothing with it except hand it, unchanged, to the private uploadToServer, which passes it to UserApi.getUploadToken beside the file md5, the cloud object type and the recipient id. The body-show path forwards `subject` only when it uploads the recording, which is the upload where a length makes sense. Every call that clearly has no such value passes 0, including the plain upload and the photo step. The value is probably a duration that the token request needs, and `subject` hides that.

The boolean has a similar problem. uploadToServer accepts `bustLocalCache` and forwards it as the final argument of getUploadToken, right after the context. Inside this method it does nothing else, and the callers pass `true`. The flag most likely decides whether the token call runs asynchronously, so I want the name on this side to read `isAsync`. I should check the declaration in UserApi to confirm that reading before I commit to the name.

I am treating this as a rename only. One alternative is to add a duration as a new parameter and leave `subject` alone. That would mean two ints where only one ever reaches the server, and callers would have to guess which is which. Another is to wrap the upload arguments in a small options object, which would touch every call site for no real gain. Java passes arguments by position, so renaming formal parameters changes no call site and no bytecode behaviour. The existing callers that pass a recording length already supply the correct value in the correct slot.

The edge cases all concern keeping values exactly as they are. The literal 0 passed in the plain upload path and in the body-show photo step has to stay 0. `uploadContentSimple` keeps its own argument handling. The `true` passed for the boolean in the calls I can see stays `true`. I will not touch the odd filler strings in the exception messages, which are built with `replace` against resource strings. Their form is unclear, and changing them is out of scope. Nothing outside this class needs to change, though any documentation or comments elsewhere that call this value a subject should probably be updated.

A test should check that the values pass through unchanged. If uploadContent is called with a nonzero duration, the mocked getUploadToken should receive that same number as its fourth argument and `true` as its last. uploadBodyShow with a recording should forward its duration only on the recording upload and 0 on the photo upload.